The `onRequestResult` overrides in the page classes name their parameters inconsistently (`requestCode`, `resultCode`, `reqId`, `restCode`, `code`, `requestTag`). That hides the fact that the first argument is an HTTP status and the second a service name. Use one consistent naming so the callbacks read alike and are easier to maintain.

In `BankCardBindPage.onRequestResult` the first parameter is called `requestCode` and the second `path`. The body compares the first against `HttpStatus.SC_OK` and the second against "querySupportBank", so they are really a response status and a service name. "requestCode" suggests a caller-chosen tag. "path" suggests a URL. Sibling pages reuse `resultCode` as a parameter name, and it collides in meaning with the "resultCode" field read out of the JSON bodies. That makes the code genuinely confusing.

I rename the parameters to `status` and `service` here, and likewise in the comment and in the `super.onRequestResult` call. This is a pure rename, so behaviour stays the same. The 200-and-no-error guard and the unconditional super call at the end stay exactly as they are. The other pages get the same treatment. Where a page already uses `action` or `method`, I leave that name and only normalise the status parameter. Because nothing changes at runtime, existing tests should pass unchanged. No new test is needed beyond confirming everything still compiles and that each override still delegates to super with the same arguments.